The merchant "pay" button listener still reads the host activity's old cooperInfo and cooperId fields. The activity now keeps this data as clickToParam and cooperativeId, so the listener should use those. Then QuickPayActivity gets the right merchant id whichever way the merchant page was opened.

Today onClick builds an Intent for QuickPayActivity. If the activity's cooperInfo string is non-empty, the listener parses it as JSON and puts its "cooperative_id" into the "cooper_id" extra. If the key is missing, the extra is an empty string. If parsing throws, the extra is never set. Otherwise it falls back to String.valueOf(cooperId). The merchant activity probably now names these fields clickToParam and cooperativeId, in line with the "click_to_param" naming QuickPayActivity reads. So the old references are stale. I still need to check the activity's declarations.

I'm keeping the listener's logic exactly as it is and only pointing it at the renamed fields: the same empty-string test, the same optString fallback and the same "cooper_id" extra key. QuickPayActivity already builds its params from "cooper_id" when "click_to_param" is absent. The comment above the check still says cooperInfo and should probably be updated to match. A test should cover three cases: a JSON clickToParam sets cooper_id from "cooperative_id", JSON without the key sets it to an empty string, and an empty clickToParam sets the string form of cooperativeId.